Taking data from the status queue can fail or lose data when entries are broken. When the backward scan for the last ready entry meets an id with no status, it crashes with a NullPointerException and leaves that entry in the list. A failed read from the data store is also treated as "no status", so good data can be thrown away as rubbish. Broken entries should be skipped and cleaned up, and store errors should reach the caller.

In the backward scan, the loop condition and the check after it both call statusString.equals on the value from getDataStatusFromDB. That method returns null when the element is missing, so a broken id near the head gives a NullPointerException. Unlike the other scans, this loop never adds such ids to rubbishDataIdList, so removeRubbishDataList never removes them. I will flip the comparisons so the constant DATAWITHSTATUS_STATUS_READY is the receiver, which makes null simply mean "not ready". I will also add each null-status id to rubbishDataIdList inside the loop. A test should set up a queue whose earlier entries have no status and check that the scan returns the ready id, or null, without throwing, and that the broken ids are removed.

getDataStatusFromDB catches every Exception and prints it, so a real read failure looks the same as missing data and leads to good data being removed. I will catch DataStoreException first and rethrow it, and keep only other exceptions as null. Callers need a look to confirm they declare or handle DataStoreException. In the next-id method, the brace placement puts the null check on id and the code after it outside the enclosing block, which is probably a lock or try. I will move the closing brace so that code runs inside the block with the lookup.